In the JHK list screen, loading the next page (load-more) jumps the list back to the top, so the user loses their place and has to scroll down again to reach the newly loaded items. A load-more should keep the list where the user was scrolling. A fresh load or refresh may still start at the top.

In `init`, type 1 clears `temp` before the rows are appended, and type 2 appends to what is already there. Either way it builds a new `XSKListAdapter` and a new `LinearLayoutManager` and sets both on `binding.rc`. The fresh layout manager has no scroll state, so the list lands at position zero after every load-more. The doc comment even says so. The cleaner fix would be to keep one adapter and notify it of inserted items. That would mean reworking how the adapter and its click listener are wired up, and the adapter's API still needs a look. For now I'll keep the rebuild and carry the scroll state across it.

Only for type 2, and only if a layout manager already exists, I save its instance state before replacing it. After setting the new adapter I restore that state into the new manager, so the null check also covers the first load. Type 1 skips this and still starts at the top. The comment should be updated to match. A test should pin down two things: after scrolling and a load-more, the first visible position is unchanged, and a refresh still resets to the top.